Several places in the game screen repeat hardcoded literals instead of referring to where those values are defined. The journey stage count appears as a bare 18, the tile width-to-height ratio appears once as a precomputed decimal (0.71428573f) next to a 320/448 expression, opaque black is a raw hex colour, and the home screen rebuilds the left margin from raw geometry. If any of these values changes in one place, the others silently drift. I want each value to come from one obvious source, with no visible change to layout or behaviour.

Today, advancing after a journey stage checks `game.stage + 1 < 18`. The comment above it says stages run from 0 to 17. The stars total in the store also loops to a literal 18. The tile-fit calculation divides the board width by `(maxX - minX) * 0.71428573f`, while the very next line derives `tileW` as `tileH * 320f / 448f`. That decimal is the same ratio written out by hand. The press highlight sets the paint colour to the raw value 0xFF000000. On the home screen, the play button's right edge and the fresh-game button's right edge are both computed as `bx + 0.07f * bw + columnWidth`-style expressions, even though the play button's left edge already uses `margin`.

The fix is to give the stage count one named home in Progress and have both GameView and Store read it. The ratio should be written as `320f / 448f` in both places, so it plainly matches the comment and the `tileW` line. `Color.BLACK` should replace the hex value. For the buttons, I use `margin + columnWidth` so both edges of the column derive from the same origin. I could have left the decimal and added a comment, but that keeps two spellings of one ratio that could diverge.

The one change that could move pixels is the button rectangles. Swapping `bx + 0.07f * bw` for `margin` is only safe if `margin` is computed as exactly that expression in this method, so I need to confirm that before relying on it. If it differs even slightly, the play and fresh buttons would shift against the rest of the column. `320f / 448f` folds to a float constant that should equal the literal, and `Color.BLACK` is the same ARGB value. The stage bound stays exclusive, so stage 17 remains the last one that is installed, and finishing it opens the journey screen.

Related literals elsewhere get the same treatment: the hardcoded version code in the updater, the menu's colours and layout-param sentinels, and the repeated band index in the board. A test should pin down that finishing stage 16 installs stage 17 and finishing stage 17 opens "journey". It should also check that `totalStars` sums all stages, and that the button rectangles and `tileH` are unchanged for a sample screen size.